Starting a group chat from the contacts screen (发起群聊) has no test. A teacher picks two or more colleagues and taps 完成. The app should then create the group on the server, post an invitation in the new group's topic that names the inviter and the invitees, and open that group's chat. None of this is checked today. The invitation text or the opened chat could break without anyone noticing. I want a test that pins this whole flow from the user's side: the picked names, the invitation sent to the new group, and the chat that opens.

The chat message tests start a stub back end with canned answers keyed by endpoint, such as Chat/Contact and Chat/GetMiToken. They drive real activities through Robolectric with the tap, sees and await helpers, and check what reaches the messaging side by the topic it was published to. Direct chats and incoming messages are covered that way. Group creation from the contact picker is not. That flow involves the server, the messaging client and navigation all at once, so it is the one most worth pinning end to end.

I will drive SelectContactActivity itself rather than test a smaller piece of the group-creation code. The test has to cover what the teacher sees: two contact rows, a button whose label counts the picks as 完成(2), and the chat that follows. The stub answers Chat/Contact with 李老师 and 张老师 for self user t1, and Chat/AddGroup with the new group's id 1003. Chat/ChatGroup returns a matching row for 1003, and Chat/GetMiToken supplies a token so the messaging client can log in. The invitation uses the teacher's own name, so I set it to 王琳 on GlobalVariable first. That makes the expected text exact: "王琳 邀请李老师张老师等3人 入群". The count of 3 includes the inviter. I launch with FLAG_ACTIVITY_SINGLE_TOP, probably matching how the contacts page opens the picker.

Timing matters. The contacts load asynchronously, so I wait until both names are visible before tapping. The invitation probably can only be published once MiUtils reports isLogin. If I tap 完成(2) before that, the message could be lost or the test could pass by luck. So I wait for login explicitly, then tap. After that I wait until something arrives on Topic 1003 and check that it contains the invitation text. This also shows the message goes to the id the server returned and not somewhere else.

Last, I wait for the picker to start an activity. The test should pin that it is ChatActivity and that its CHAT_INFO_MODEL extra carries chat id 1003, so the teacher lands in the new group. The test class needs imports for GlobalVariable and SelectContactActivity. Nothing else in this file changes.